The photo-and-video utility module in our React Native app does its EXIF GPS reading and its error logging through classes with opaque names: an EXIF reader typed as `a_2` and imported from `b.j.a`, and a logger called as `com.facebook.common.k.a_2.j`. Nobody can tell what these calls do without digging, and they may not resolve against the real libraries. The module should use the standard, readable AndroidX EXIF and Facebook logging APIs, behave as it does today, and be testable so that location reading is pinned down.

Right now the metadata path opens an input stream on the photo URI, wraps it in `a_2` and calls `m()` to get a double array. When that array is not null, `loc[0]` is used as latitude and `loc[1]` as longitude, and together they fill a `location` map on the node. The failure paths, an `IOException` while reading metadata, a `FileNotFoundException` when opening the asset descriptor, and a `NumberFormatException` on the video duration, all log through `com.facebook.common.k.a_2.j` with the "ReactNative" tag. What these classes and methods are is unclear from the names. The shape of the calls, though, a stream constructor returning a nullable lat/long pair and a static logger taking tag, message and throwable, matches AndroidX `ExifInterface.getLatLong()` and `FLog.e`.

So I swap the types rather than rewrite the logic. `androidx.exifinterface.media.ExifInterface` takes an `InputStream` and returns null when there is no GPS data, so the null check and the index order stay as they are. I use the AndroidX class instead of the framework `android.media.ExifInterface` because it reads from a stream on every API level. `FLog.e` keeps the same tag, messages and exceptions. The duration truncation, milliseconds divided by 1000, does not change. The build probably needs the androidx.exifinterface dependency declared, and I still need to check that.

A Robolectric test should go through the package's module lookup. It should write a JPEG with GPS tags of 52°30' N and 13°24' E and check that the location comes out with latitude and longitude the right way round. It should also cover an image with no GPS data, where no location map should appear.